The video settings screen looks up its title, the Wi-Fi-only label and description, the download and streaming quality labels, and the chevron content description by raw integer string resource IDs such as 2131887042. These numbers give no hint of which text they stand for, and they break silently whenever resources are renumbered: the screen then shows the wrong text or crashes. The same pattern appears in the sign-up, profile image dialog, courses-to-sync, course search and discussion screens. Every lookup should refer to a named string resource from the app's R class, so readers can see which text is meant and the compiler catches a missing resource.

Right now SettingsLambda gets each piece of visible text with Composables.stringResource and a bare integer. The toolbar title uses 2131887042. The Wi-Fi-only label uses 2131887043 and its description uses 2131887026. The download quality label uses 2131886490 and the streaming quality label uses 2131886477. Both chevron icons pass 2131886303 as their content description. The two quality captions already come from the titleResId of the chosen quality in settings, as the existing comment says, so they are not affected.

The trouble is that these literals are generated resource IDs frozen into source. Android gives no guarantee that an ID stays the same from one build to the next. Adding or removing a single string can shift the numbering, and then the literal silently points at another resource or at none. Nothing at compile time notices. Reviewers also cannot tell from 2131886303 that it means "open", or confirm that two call sites share the same string on purpose.

My fix is to import org.openedx.app.R and swap each literal for its named field. The mapping is video_settings_title, video_settings_wifi_only, video_settings_wifi_only_description, video_settings_download_quality, video_settings_streaming_quality, and video_settings_open for both chevrons. I am not adding a wrapper or a local table of constants. Named constants would still freeze the numbers and leave the fragility in place. R is what the build regenerates, so referencing it is the only way to stay in step with the resource table. Everything else in each call stays the same: the composer argument, modifiers, colors, styles and the trailing flag integers. Only the ID expression changes.

I need to make sure each name really matches the text the old integer resolved to in the current build. Otherwise I trade an invisible bug for a visible wrong label. Both chevrons sharing one ID fits a single generic "open" description, so mapping them to the same name keeps that. I also need to confirm that these names exist in the resources of the module that owns org.openedx.app.R, with that exact package. If the strings live in another module, the import has to point at that module's R instead.

The same problem appears elsewhere, and I want it fixed everywhere. That covers the sign-up title, description and create-account label, and the profile image dialog title, change, remove and cancel labels. It also covers the courses-to-sync inactive suffix, the course search title, and the discussion new-post icon with its content description. That last one uses a drawable ID, so painterResource moves to R.drawable.discussion_add. Each of those files needs the same import, and I should search the project for any remaining stringResource or painterResource call that still takes a numeric literal.

For tests, the existing test tags such as txt_wifi_only_label, txt_wifi_only_description, btn_video_quality, txt_sign_up_title and txt_edit_profile_change_image_title let a UI test find each node. The test can then assert that its text equals the result of getString on the matching R.string entry. That ties each node to the intended resource. For the chevrons, a check on the content description against R.string.video_settings_open covers the accessibility text. A build with an added dummy string would show that the labels no longer depend on how resources are numbered.